The serializers in the UP protocol package take their output stream as the opaque type c_2. Readers can't tell what writeTo expects. The stream type should be referred to everywhere as JceOutputStream, matching JceInputStream and JceStruct, so the code reads clearly.

Today QueryRsp imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2, while readFrom already works with JceInputStream. Many sibling structs do the same, all through a fully qualified c_2 parameter and some with an @Override pointing at JceStruct. The type is plainly the output stream, but its name is unclear. The abstract writeTo in JceStruct probably uses it too, so the class itself has to become JceOutputStream in the jce package. Every override and caller then has to follow in the same step, or the overrides stop matching and the build breaks.

I'll rename the type rather than add a wrapper or a subclass. A wrapper would leave two names for one thing. Only the type name changes. The e(...) and k(...) calls and the field order stay as they are, so the bytes on the wire are unchanged. A round-trip test that writes a QueryRsp and reads it back, checking that ret at tag 0 and data at tag 1 survive the trip, would pin that down. So would a compile of the whole module.